The industry-data screen tests cover other result types but say nothing about Western (chemical) medicines. Searching a drug such as 阿莫西林 should show its detail block, with the major and minor classes each printed beside its label, and a sales-trend chart. That chart starts on the most recent quarters and switches to a yearly view when 年度同比 is tapped. Searching a category such as 抗生素 should show that category's sales chart. These screens need tests so that regressions are caught.

The test class drives SearchMainActivity through a `search(keyword, expected)` helper and checks visible text with `shows`. It also uses SearchResultScreens.find to locate views by their text. The last test covers 板蓝根 and checks the 功能主治 text and the 复方板蓝根颗粒 ticker. Nothing exercises the Western-medicine result, the chart wrapper behind it, or the category sales view. I want two tests: one for a single drug, 阿莫西林, and one for a class, 抗生素.

For the drug I check the class labels structurally rather than only as text. I find the view showing "抗生素" and assert that child 0 of its parent reads "大类：". Then I do the same for "青霉素类" and "亚类：". This pins each value beside its own label, which a plain text check could not do. For the chart I get WesternMedicalSaleWrapper by R.id.chart. Its data loads asynchronously, so I use AppTestSupport.waitFor with a 10000 ms limit and wait until the data is non-null with 8 entries. That probably means four quarters across two data sets. After clicking 年度同比 I expect 10 entries, probably five years across two sets, and the 同比增长率 legend. I assert the post-click count directly, which assumes the yearly data is ready when the click handler returns. I still need to check that it is.

The category test looks up R.id.sales_chart and waits for 10 entries. Both tests import WesternMedicalSaleWrapper and rely on its `getChart()` accessor, so that accessor must be reachable from the test. Entry counts are the right thing to pin here. They tell the quarterly view from the yearly one without depending on chart pixels.